When a user leaves the live video screen, the Surface that the video view builds on its texture is never released, so it outlives the screen. Leaving the screen should free that surface, and a test should prove it stays freed.

In VideoSurfaceView, onSurfaceTextureAvailable wraps the texture in a new Surface and keeps it in the surface field. The decode paths draw to that Surface. When the texture is destroyed, the callback interrupts codecThread but returns false and never calls release on the Surface, so it stays valid after the activity is gone. The fix belongs in onSurfaceTextureDestroyed. It should release the field, set it to null, and then return true so the view also frees the SurfaceTexture. Just flipping the return value would free the texture but still leave our own Surface wrapper alive.

The test goes in LiveVideoActivityTest. It plays IVYLiveVideoActivity, finds the view by live_surface_view, and reads the private surface field through ReflectionHelpers. It then drives the controller through pause, stop and destroy, and asserts that the captured Surface is no longer valid. The controller is set to null afterwards, probably so teardown doesn't try to destroy the activity a second time.